The view binding classes, including the watch-ad dialog binding, look up their child views through `R.ViewId.*` constants. That is not how the app's generated resource class exposes view ids, so these bindings do not line up with the `R.id` entries the layouts actually produce. The bindings should resolve every child view through the standard resource ids. Their behaviour must otherwise stay exactly the same: the same lookup order, the same missing-view error naming the offending id, and the same point at which the root is cast. This matters so that the bindings build and bind against the real layouts.

`WatchAdDialogBinding.bind` walks a chain of nested null checks inside the `missingId` labelled block. Before each `CommonUtils.findViewByIdRecursive` lookup it sets `id`, so a missing view can be reported by name. The order is bottom_view, content1, content2, join and line. Then comes the root cast to ConstraintLayout, followed by title1, title2, title3, top_up, watch_ad and watch_ad_view. Every one of those ids is read from `R.ViewId`, which does not match the standard `R.id` naming. I am replacing each reference with its `R.id` counterpart and keeping the member names as they are.

I am doing a straight reference swap rather than restructuring. The code's own comment says the mid-chain root cast is deliberate: moving it changes which error a mismatched layout produces. So I leave the cast, the lookup order and the `id` assignments exactly where they are. The tempting cleanup of hoisting the cast, or flattening the nesting into early returns, is out of scope and would change observable failure behaviour.

The same rename has to happen in every other binding that uses `R.ViewId`. That includes ErrorStateBinding, BookDetailTopBinding, StoreTopicItemBinding, HotWordItemBinding, ErrorBinding, RatingSuggestionBinding, SearchMoreBinding, LottieMenuItemBinding, StoreItemBookBinding and StoreItemTitleBinding2. StoreItemTitleBinding2 also moves its `ViewBinding` import to androidx. I should grep for any leftover `R.ViewId` references, and check whether other bindings still import the old `ViewBinding` interface. A test should inflate the watch-ad layout and check that `bind` succeeds. It should also check that removing a child view throws naming that id, and that a non-ConstraintLayout root whose first five children are all present fails with ClassCastException before title1 is checked.